The meeting detail screen no longer builds. Its imports for the password encryptor, the calendar helper and the permission callback type point at packages that don't match the rest of the app. Its calendar-permission callbacks also no longer match the shared permission listener. The screen needs to compile again against the app's current utility and permission packages. Syncing a meeting to the calendar must keep working: when the user has calendar sync on, grant adds the event and refusal shows the existing toasts.

Today `MeetingDetailActivity` imports `PasswordEncryptor` and `CalendarHelper` from `lib.core.*` packages, and `PermissionRequest` from `lib.permission.request`. The shared `app.permission.PermissionListener` now declares `permissionGranted`, `permissionRejected` and `permissionShouldShowRequestPermissionRationale` with the rxpermissions2 `Permission` type. The anonymous listener in the calendar-sync branch overrides these with `@Override` on a different parameter type, so it fails to compile. The two helper imports also need to resolve to the app's `app.common.core` packages, which other screens are moving to as well.

I could wrap `Permission` in some local request type, or keep the old type alive through an adapter. Neither is worth it. The listener base class is the single contract, and sibling activities like the assistant live screen and my-code screen now take `Permission` directly. In this activity the callbacks never read their argument. They add the calendar event or show a centered toast, so only the parameter type has to change. I'll keep the parameter name so the bodies stay untouched.

Other things still need a look. I should confirm that `CalendarHelper.addCalendarEvent` in its new package accepts the same context, title, name and two `Date` arguments. I should also check that `PasswordEncryptor` under `app.common.core.crypto` exposes whatever this class calls. Any remaining references to the old packages elsewhere in the project should be swept. Both `WRITE_CALENDAR` and `READ_CALENDAR` are requested through `requestPermissions`, and how many times the grant callback fires for that call probably needs checking, since a per-permission callback could add duplicate events. A check should pin down that the module builds and that, with sync enabled, granting adds the event. It should also confirm that rejecting or a rationale-denial shows the matching toast.